The Moshi JSON adapters, including DefaultAddressResponseJsonAdapter, build their toString text through an extra helper class for no good reason. The adapters should depend only on Moshi and the Kotlin standard library. Each toString must still return the same "GeneratedJsonAdapter(...)" text.

Right now DefaultAddressResponseJsonAdapter.toString calls Utils2.buildString with a capacity of 44, the literal "GeneratedJsonAdapter(DefaultAddressResponse)", and a third argument "toString(...)". That third argument's purpose is unclear, and the helper is imported only for this one call. The adapters for BeautyProductResponse, UserResponse, VariantDetailsDto, VariantCategoryDto and UserProfileResponse use the same pattern. CartResponseJsonAdapter does the same thing through StringBuilders. I want all of them to use Kotlin's stdlib buildString with the same capacity and a single append of the literal. Then the Utils2 import can go.

The returned string has to stay exactly the same. Given the call shape, the helper probably just appended the literal, but I still need to check that it didn't do anything with "toString(...)". The capacity is only a hint, so a wrong number would not change the output. Once the adapters stop importing Utils2 and StringBuilders, I need to look for any other callers before deciding whether those helpers can be removed. A small test should check that each adapter's toString returns exactly "GeneratedJsonAdapter(<Type>)".